The binding class that wires the buy-data-plan screen's buttons hands every click listener to a helper whose name, ButtonClickListener3, says nothing about what it does or which screen it serves. Anyone reading the binding has to open the helper to learn that it dispatches the redeem, check and buy-now clicks for this screen. Give that helper a name that states its purpose, so the wiring reads plainly. This is part of a wider effort to replace vague listener names across the app. No behaviour should change: each button must still trigger the same handler as today.

Right now the binding looks up four views: btn_redeem, btn_check_1, btn_check_2 and btn_buy_now. It stores each one on the target and attaches a new ButtonClickListener3(target, n), with n running from 0 to 3. The comment above the first one says those numbers map to onReddem, onClickCheck_1, onClickCheck and onClickSignUp. So the helper is really a click dispatcher for this screen, chosen by an integer. Its current name hides both facts, and the trailing "3" suggests nothing but an arbitrary counter.

I'm keeping the dispatcher shape, one class that takes the target and a number, and only renaming it. It could instead be split into four listeners or inline lambdas that call each handler directly. That would change how the class is built and is a larger edit than the task asks for. A rename keeps the constructor arguments and the numbering exactly as they are, so the comment still holds and nothing the buttons do can drift. The other renames in this effort follow the same pattern, for example the webview listeners that become MultiActivityCallback and the text watchers that become ClearIconTextWatcher.

The main risk is the numbers. Each call site must keep the same integer and the same target, or a button would quietly fire the wrong handler. I'll leave the odd onReddem spelling and the mismatch between onClickCheck_1 and onClickCheck alone, because those are handler names on the activity. The class definition has to be renamed along with its file. I still need to search the project for other references to ButtonClickListener3, since another binding might share it. If one does, that binding also needs the new name, and a screen-specific name may not fit it.

A test should click each of the four bound buttons on the activity and check that the matching handler runs: redeem maps to onReddem, the first check button to onClickCheck_1, the second to onClickCheck, and buy-now to onClickSignUp. A plain build confirms that no reference to the old name is left.